The addServer methods on AltazoApp name their last three parameters testUrl, stageUrl and prodUrl. The values are really a host, an app key and a private key. Callers reading the signature are led to pass three environment URLs. The names should say what each argument is.

Both addServer overloads pass their last three strings, in order, to the ServerInfo constructor. The overload without an id forwards to the one with an id, using 0. The names testUrl, stageUrl and prodUrl suggest three URLs, one per environment. ServerInfo probably reads them as host, app key and private key, though its fields still need a look. The fix is to rename the parameters to host, appKey and privateKey in both overloads. Reordering or reinterpreting the values would change behaviour for existing callers, so I avoid it.

Renaming Java parameters does not change the API. Callers passing arguments by position keep working, and no call site has to change. Still, I should look through the callers and any Javadoc that describes these arguments as URLs. The creation of the list for a new id and the setInitialServerName handling stay the same. A test should pin down that host, appKey and privateKey reach the matching ServerInfo values, for both the default id 0 and an explicit id.